The mushroom-walking logic for Grandpa uses local names that say nothing about what they hold. Examples are `disp`, `disp2`, `dst1`, `impact0`, `intersection2` and a parameter called `distrustPos`. Anyone reading the hard-impact escape search, the thinking step, the gone-too-far check or the next-angle choice has to trace each value back to its source to learn that it is the walker's current angle, the chosen angle, a step target or a found impact. I want these names to describe their contents so the code reads plainly, and walking behaviour must stay exactly as it is.

The class's movement code reads the walker's angle into a local called `disp` in two places. One is the escape search after a hard impact, which tries the relative turns ±45, ±90, ±135 and 180, skips vertical angles the pose cannot walk, and keeps the turns that `findImpact` finds free. The other is `chooseNextAngle`, where `disp` is bumped by 180 when turning back, nudged by ±45 when the course is kept on a cardinal, or handed to `AnimDirections.randomTurn`. In both places the value is just `getWalker().currentAngle`, so "disp" hides what it is.

The other names have the same problem. `disp2` is the angle picked from `bestChoice`. `dst1` is the position plus delta that goes to `stepTo`. `impact0` is what `findImpact` or `chooseImpact` returns. `intersection2` is the crossing of the probe segment with the viewport side line. The numeric suffixes point to siblings that do not exist, and `distrustPos` on `handleGoneTooFar` is unclear: it is an optional position override that falls back to Grandpa's world position. Nothing is broken, but each reader has to decode these names again, and that makes the impact and angle logic harder to check.

I'll use `currentAngle`, `bestAngle`, `destination`, `impact`, `intersection` and `position`. Where they fit, these match words the code already uses. The log message already prints "bestAngle=", `Log.setInt` already uses the key "currentAngle", and the comment already talks about the impact. Renaming only, rather than also pulling the escape search into helpers, keeps the review to a pure naming check. The comment in the escape loop that says the modulo is valid "as long as disp is in 0..359" has to follow the new name.

I need to watch for collisions. In `doThinking` there is already a `currentAngleName` local, but no `currentAngle`, so `impact` and `destination` are free there. In `chooseNextAngle`, `currentAngle` is a `var` and must stay one, because the turn-back branch does `+= 180`. The escape block has its own scope, so its `val currentAngle` does not clash with the one in `chooseNextAngle`, and `destination` appears separately in both the escape block and `doThinking`. Renaming the `handleGoneTooFar` parameter to `position` could break any caller that passes it by name. Since the function is private, I only need to search this class for `distrustPos =` and fix any hits. The body keeps the local `pos`, so there is no shadowing. String keys such as "pos" and "currentAngle" passed to `Log` are literals and stay unchanged, so anything that reads those reports sees the same keys.

Behaviour stays the same: the same expressions feed `deltaForAngle`, `stepTo`, `ViewportImpact` and the checks, and only the identifiers change. The log text stays the same too, because every interpolated variable is swapped one for one.

For tests, anything covering movement should pass untouched. If there is coverage of the escape search, it should still show that when no angle is free, `IllegalStateException` with "Border hard impact. No way out found." is thrown after the "pos" and "currentAngle" values are stored. It should also show that `chooseNextAngle` returns `(currentAngle + 180) % 360` when turning back. A compile of the file is the main check, since a missed occurrence would show up as an unresolved reference.